The main screen still has three problems, and the tests do not catch any of them. First, the date editor's picker can open on a day other than today when the device clock is late in the evening in a zone well away from UTC. Second, a fuel expense larger than an int can hold is not taken, so the running totals cannot pass that size. Third, when a notification relaunches the screen while the info panel is already open, the panel can end up hidden. I want tests that pin the correct behaviour for all three so these do not come back.

The date-editor test currently clicks the field, takes the latest DatePickerDialog, moves it two days ahead and checks the result. It never checks which day the picker opens on. That is why a day-boundary mistake passes whenever the test machine's zone and clock happen to agree. To make it fail reliably, I change the default TimeZone for the duration of the click to a SimpleTimeZone whose offset puts the current moment at half past eleven at night. I compute that offset from System.currentTimeMillis() with floorMod. If it comes out under an hour, I shift it a whole day negative so the zone sits far from UTC. I read today's DAY_OF_MONTH from Calendar while the fake zone is still in force, then restore the saved zone before anything else. After that I assert that the picker's day equals today. Restoring straight away matters because the rest of the test builds its own Calendar.

The fuel dialog used to parse with Integer, so input like 3000000000 fails. It now parses and adds with Long, and accepts input only when it is non-empty and has fewer than 19 characters. I add a step to the flow that already ends with a start total of 500 and a costs-all of 1600. The step enters 3000000000 and checks that start_расходы_fuel_память becomes "3000000500" and that id_tv_costs_all shows "3000001600". That proves both the stored string and the displayed sum carry past the int range.

The notification path is where the panel goes wrong. With control_notifications set to 2, onCreate calls AlertDialog_информация unconditionally. Probably that toggles closed a panel that was restored open. The fix calls it only when aBoolean says the panel is not already showing. After the existing control-measurement answer of 52000 leaves id_scroll visible, I relaunch with extra 1, answer 53000 and idle, then relaunch with extra 2 and idle. After each step I assert that id_scroll is still VISIBLE.

Related fixes elsewhere cover the other expense dialog the same way, the Stock editor across a pause, and separate PendingIntent request codes. Those have their own tests. Here I only need the three main-screen behaviours pinned.